The in-stock "commit code" screen no longer builds. The rest of the in-stock and out-stock scanning flow now uses a shared product model, scan document and match-callback interface, but this screen still uses the old product bean, the old callbacks and a scan-result text view that the layout no longer has. It also depends on helpers with unclear names. The screen should work against the current shared scanning classes, with the same behaviour as before: match feedback, saving codes per order, the completeness check, batch resubmit and the hand-off to the confirmation page.

Today the screen registers a match callback on the static product cache that `EwmPutInStockActivity` exposes. The callback has `onMatched`, `onMatchFinished` and `onMatchFailed`, and the feedback text goes to `binding.tvScanResult`. Codes are saved through `LocalScanStore.saveCodes` from `ScanCodeCache`'s snapshot. The completeness check walks `StockProductListApi.Bean1` items from `ScanCodeCache`. The unmatched list is turned into JSON through `f0_2.v`, and the text watcher subscribes with a call named `A5`. Those names are unclear, and most of them no longer match what the surrounding code offers.

The cause is that the shared classes around this screen have moved on. The sibling in-stock activity now imports `BaseProduct`, `ScanCodeDoc`, `dbproduct.StockProductsBean` and `GsonUtils`, and the out-stock activity imports `BaseProduct`, `ScanCodeDoc` and `GsonUtils`. The loader's interface now uses `setMatchCallback` with `onMatchSuccess`, `onCachedMatchSuccess` and `onMatchFail`. This file has to follow the same API or it breaks the build.

I could keep a thin adapter in place that maps the old method names onto the new ones. I prefer a direct move instead. The other screens already call the new names directly, and a second naming layer would only hide which loader method runs. So I rename the callbacks and point the text updates at `tvMessage`. The product iteration switches to `BaseProduct` from `ScanCodeDoc.getDataArr()`, and intent codes are appended to `ScanCodeDoc.getCodeEwmList()`. `GsonUtils.toJson` and the plain `subscribe` call replace the unclear helpers. `LocalScanStore.save` and `load` replace `saveCodes` and `getCodes`. `beginCommit` feeds the loaded codes to `loadLocalBarcodes`, and the commit button calls `submitBarcode`. The `@Override` on `initData` has to go, probably because `BaseActivity` no longer declares that method. I should check that nothing in the base class expects to call it.

One change goes beyond renaming. `persistScanCodes` used to save `ScanCodeCache`'s snapshot. It will now save `getProductCache().getScannedBarcodes()`. However, the intent extras still append to `ScanCodeDoc`'s code list. I need to confirm that the loader's scanned barcodes and that list stay in step. If they do not, codes that arrive by intent would not be saved. The completeness check still works on a copy of the list whose beans are shared, so `setScanCodeSize` still changes the cached items. An empty product list still counts as complete. The submitting guard in `onMatchSuccess` stays as it is. The failure branch still turns the text red even when the message matches none of the three string resources. Below API 24, the commit button still does nothing, and `beginCommit` still leaves the flag set without submitting.

Other things to look at: the `ScanCodeCache` import may now be unused here. Other callers of the old loader method names, and any layout that still refers to `tvScanResult`, need checking across the project. `InStockOnfirmationMessageActivity` must parse the JSON from `GsonUtils` back into `dbproduct.StockProductsBean`, so its parsing side needs a look too.

A test should check four things. First, a success callback writes the success string in the green colour to `tvMessage`, and each of the three known failure messages maps to its replacement text. Second, codes saved under an `ewmId` come back unchanged from `load` and reach `loadLocalBarcodes`. Third, the completeness check opens the dialog only when each product's ready count equals its scan count. Fourth, the unmatched list survives the JSON round trip into the confirmation page.